In the goods details screen, the method that pops up the "you have no address, add one?" dialog is named CancelOder. The name is misspelled, and it describes cancelling an order, which this method does not do. Its parameters are typee, itemIdd and goodsBumm, which are typos of the values they carry. Anyone tracing the cart and purchase flows through the add-address round trip gets misled. A method in the address list adapter has the same misleading name. I want these methods and parameters to have names that say what they do. Behaviour must stay exactly the same.

Today, when a user adds to cart or buys with no saved address, the code calls CancelOder(payType, itemId, goodsNum, key). The cart path passes key 2 and the newPurchase path passes key 1. CancelOder shows a CommonTwoButtonDialog. On confirm, it opens AddAddressActivity with goods_id, item_id, pay_type, goods_num, JUMP_STATE "PURCHASE" and KEY. It waits for a result: 777 for key 2 and 666 otherwise, and onActivityResult acts on that result. Nothing gets cancelled, so the name misdescribes the method. The parameter names typee, itemIdd and goodsBumm are typos that hide which value goes into which extra.

I'll rename the method to askForAddress. I'll rename its parameters to payType, itemId and goodsNum, which match the names the callers already use. I'll update both call sites and the comment in onActivityResult that mentions the method by name. I'm deliberately keeping the intent extra keys, the key values and the request codes as they are, because AddAddressActivity probably reads those keys and sends back matching result codes. Changing any of them would break the return path. The local dialog variable is called Cancel, which is also a poor name. I'll leave it, because it is local and renaming it adds noise to a pure naming change.

One edge case to watch: the new parameter names itemId and goodsNum must not collide with fields or other names in scope in a way that changes what gets read. The method body only uses the parameters and goodID, so the intent still carries the caller's values. The address adapter has its own public CancelOder(String id). That one is a delete confirmation, and it gets a separate name, confirmDelete, with its click-listener call updated. I should search the project for any other callers of either public method, since they are public and a missed reference would not compile.

Behaviour doesn't change, so a test should pin down that observable behaviour. With an empty user_address list, the cart path must open AddAddressActivity with KEY 2 under request code 777. The purchase path must use KEY 1 under 666. In both, item_id, pay_type and goods_num must carry the values passed in, not swapped ones. In the adapter, the delete button must still raise the confirmation dialog.